The signature attachment task no longer compiles against the reworked positions repository, attachments processor and instance classes that it depends on. It needs to build again without changing what it does. It should still create the signature attachment with the current device location, create it on the server and schedule the upload, mark the instance as changed, and save locally after network errors.

Right now `CreateSignatureAttachmentTask` reads `positionsRepository.actualPosition` as a property. The repository now exposes `getActualPosition()` as a function, as other callers like `JSPlasticineUserWrapper` already use it, so I call that instead. The conversion through `toDeviceLocationPoint()` can now yield null, so the local becomes `DeviceLocationPoint?`. `CustomAttachment` probably has to accept a null location; that still needs a look. The instance flag is now reached as `isAttachmentChanged`.

The calls to `createOnServer` and `saveLocally` use named arguments (`noFieldsCheck`, `savedInAppData`, `fullCanBeRecreated`). The processor no longer accepts those names, probably because it is declared in a way that does not allow named arguments, so I pass them by position. That loses the self-documenting names. I have to check the processor's parameter order: the `true` passed to `createOnServer` must still be the no-fields check, and the two booleans to `saveLocally` must still land in the same slots. Since both values there are `true`, swapping them would go unnoticed. A test should pin down four things. A cancelled submit skips both the server create and the upload. `onCompleted` sets the flag. Only network errors trigger `saveLocally`. A missing position still produces an attachment.